The offline tile databases cache is one class that serves two jobs, chosen by an id byte. One job holds open MBTiles databases. The other sizes decoded peak finder places. It also extends an unclear base type. The offline tile path should get a plain, standalone cache for open tile databases. The places sizing rule should be kept so the peak finder can use it later.

Right now DatabaseCache extends k89, and its behaviour depends on the id byte. For id 1, sizeOf counts every PeakFinderPlace as 160 plus twice the length of its name and twice the length of its matcherId. A list that comes to less than 1 is reported as size 1, so an entry is never weighed at zero. Any other id falls back to the superclass sizeOf. The offline tile source only wants the open-database behaviour, but because the two jobs share one class it depends on the places code and on an unclear base type. I am making DatabaseCache extend android.util.LruCache directly and removing its sizeOf override. Open databases will then be counted as one entry each by default. The entryRemoved handling stays, so databases are still closed when they are evicted.

I am not deleting the size rule. It moves, unchanged, into its own LruCache subclass, DecodedPlacesCache, along with the clamp to a minimum of 1. Nothing creates that cache yet, so it adds no behaviour for now. A class comment on DatabaseCache will say where the kind-1 rule now lives. MbtilesTileDataSource, which holds the cache, is changing at the same time. Its constructor and maxSize still need a check to make sure they match an LruCache that counts entries. A test should serve a stored tile from an MBTiles file through the map client with no network. It should also check that a database evicted from the cache gets closed.